When two group operations are in flight at once, a result can reach the wrong place. EmpGroupManager keeps one current handler, and each new request replaces it. A callback that finishes later posts to whatever handler is current at that moment, not the one belonging to the request that started it. Creating, joining, inviting, quitting, deleting, querying members, searching public groups, setting message options and querying own groups can all deliver results to the wrong screen. Each operation's result should reach the handler that was active when that operation was started.

Every protected set* method in EmpGroupManager passes an anonymous ECGroupManager listener to groupManager. Inside each completion callback, the unqualified msgHandle resolves to the outer instance field. That field is read when the SDK calls back, not when the request was made. I need to check how the field gets set, but each public entry point probably assigns a new handler before delegating. If so, overlapping requests share one mutable slot and the last caller wins. A slow createGroup can post its result to the handler of a queryOwnGroups call made after it.

The cause is simply when the field is read. The fix is to read it once, at the moment the listener is built, and keep that value with the listener. The smallest way to do that is to give each anonymous listener its own private final Handler field named msgHandle, initialised from EmpGroupManager.this.msgHandle. The inner field shadows the outer one. The existing callback bodies, which already say msgHandle, then pick up the captured value without any edit. The message codes and payloads they post stay as they are.

I considered other approaches. One is a final local copied before each groupManager call. That works too, since a local may reuse the name msgHandle and shadow the field, so it needs neither a new name nor edits inside any body. Another is to pass the handler into each set* method as a parameter. That changes every signature and every caller. A third is a map from request to handler, but the SDK gives no request id I could key on. Shadowing keeps each edit to one line per listener and matches what I am doing in EmpECChatManager. There, the same pattern goes into the setPersonInfo and getPersonInfo listeners, including the ones passed to the static ECDevice calls. There I am also rewriting the msgHandle doc comment to say each listener keeps the handler that was current when it was made. If EmpGroupManager has a similar comment on its field, it needs the same update.

I have to cover every listener, or the bug survives in whichever one I miss. That means createGroup, joinGroup, inviteJoinGroup, quitGroup, deleteGroupMember, deleteGroup, queryGroupMembers, searchPublicGroups and setGroupMessageOption. It also means both overloads of queryOwnGroups, the one without a target and the one that takes ECGroupManager.Target. Some of these blocks are indented differently from the rest. That is only layout, but it is easy to skip one while scanning.

On timing, the anonymous class's field initialiser runs when the listener object is constructed. That happens while the argument list of the groupManager call is evaluated, so before the SDK sees the listener and on the caller's thread. The value captured is therefore the handler in place at call time. If msgHandle happens to be null then, the listener captures null. The callback will fail the same way it would have before with a null field, so I am not adding a new failure. Later reassignments of the outer field no longer affect listeners already handed to the SDK, which is the point.

A test should start two operations with different handlers. It should let the SDK complete them in reverse order and assert that each handler receives only its own operation's message. It should also show that the message what codes and objects are unchanged for both success and error paths. One case should cover both queryOwnGroups overloads, since they are separate listeners that are easy to confuse.